On the planting report screen, tapping the market section header does nothing. Its details panel cannot be expanded or collapsed the way the staff and input-comparison sections can. The workers' pie chart also builds each slice through a needless round-trip that produces NaN when total hours are zero. The property report request can also crash when the response succeeds but carries no list. The market header should toggle its panel, and the chart and report loading should hold up in these edge cases.

Today viewClick is bound only to staff_line and context_line. Each of those flips its expand panel and rewrites its header text, such as "收起投入品对比分析", so the label names the next action. marketLine is bound as a plain TextView with no listener, so marketExpand can never be toggled by the user. I will add market_line to the @OnClick list and give it its own case that flips marketExpand between VISIBLE and GONE. I am not adding a text swap for market, since I have no agreed wording for its header. Because of that, the comment saying every toggle updates its label would become false, so I will narrow it to the staff and content toggles. The generated binding also has to change. It needs a marketLineView field, a DebouncingOnClickListener that calls viewClick, and cleanup in unbind(). Its comments go from three handlers to four and say the market line shares viewClick.

In the pie setup, the slice value is computed as workHour / totalHour * totalHour. That returns the raw hours at best, with float noise, and NaN when totalHour is 0. The chart works from percent values anyway, so I can pass getWorkHour() directly. Six of 24 hours still draws as 25%, and the zero-total case no longer injects NaN.

The report callback only checks success and data before posting to the UI thread. It probably iterates data.getList() later, so a null list would crash it. I will add that check to the same guard. Tests should pin three things. Repeated taps on the market header alternate the panel's visibility. Slice values equal the work hours, including when totalHour is 0. A response with a null list is skipped without a crash.